After a successful password reset, the app opens a fresh login screen on top of the two reset screens instead of closing them. Pressing back then returns into the reset flow. After a reset, both screens should close and the user should land on the existing login screen.

On success, DpFindPwdSetPwdActivity calls DpUIHelper.jump to DpLoginActivity. That probably pushes a new login instance while DpFindPwdActivity, the set-password screen and the original login all stay on the stack. Instead, I want the set-password screen to report success with setResult(RESULT_OK) and finish(). DpFindPwdActivity then reacts in onActivityResult and finishes too, which unwinds back to the login screen that started the flow. This avoids relying on intent flags or on knowing where the login screen sits in the stack.

I need to check that DpFindPwdActivity starts the set-password screen with startActivityForResult using request code 1000, since that is the code I test for. If it uses a plain start, the result never arrives. Backing out of the set-password screen gives a result other than RESULT_OK, so the first reset screen stays open, which is the intended behaviour. A test should confirm that after a successful reset only the original login screen remains, with no duplicate.